BaseFragment exposes one ApiRequester under six field names: helper, apiRequester, requester, apiExecutor, apiRunner and requestSender. Each fragment uses a different one, which makes the code harder to read and search. Consolidate so every fragment, this alarm-setting one included, uses a single name, apiRequester.

In onAttach, BaseFragment creates one ApiRequester through ApiRequester.newInstance(activity) and assigns that same object to every alias in a chained assignment. So apiExecutor here in AlarmSettingFragment is the same object as apiRequester. Its two calls, the SHX520Getalarmclock fetch and the SHX5200SetAlarmclock save, already behave exactly as they would through apiRequester. The aliases are noise. Grepping for cancelRequests or requestAsync is unreliable, and any future change to how the requester is built has to keep six fields in sync.

I am keeping apiRequester because it matches the type name, and I am deleting the other five from BaseFragment instead of marking them deprecated. With the fields gone, the compiler finds every leftover use in fragments and helper classes like the timeout runnables and the click listener. Nothing is missed silently. The change is a pure rename, so behaviour should not change. A build that compiles cleanly is the main check. A quick run of the alarm load and save would confirm both requests still go out.